The helper that builds navigation URLs declares public constants for its query parameter names (no title, no bottom bar, no menu item), but the methods that build the URLs ignore them and spell the names out as string literals. A comment even warns that changing a constant will not change the URLs. That split is a trap for anyone who edits or relies on the constants. The URL builders should take their parameter names from those constants, so the constants are the single place that decides what goes into the URLs.

Right now the two-argument and one-argument URL helpers and the flag-driven builder all call appendQueryParameter with hardcoded "__noTitle", "__noBottomBar" and "__noMenuItem". The class also exposes Title_Type_Param, SocialBar_Type_Param and MenuItem_Type_Param with those same names. A doc comment admits that the methods use literals, so editing a constant has no effect on the URLs they build. Callers that read the constants and the code that writes the URLs can therefore drift apart without anyone noticing.

I'll swap each literal key for its constant. For the bottom-bar value I'll use the existing SocialBar_Type_True constant, because the class already defines one for that parameter. Title and menu have no such value constant that I can rely on, so they keep the literal "true" for now rather than getting new constants. Then the warning comment becomes false, and I'll delete it. I won't make any other structural change. The one-argument overload still adds only the bottom-bar parameter, and the three-flag builder still appends each parameter only when its flag is set.

The main risk is that a constant differs from the literal it replaces, which would silently change the generated URLs. I need to confirm that SocialBar_Type_True really holds "true" and that the three name constants match the literals exactly. A test should build URLs through each entry point and assert the exact query keys and values: both keys for the two-argument form, only __noBottomBar for the one-argument form, and each flag combination for the builder. The query parameters should come out the same as before.